The isometric projection helpers that convert between touch pixels and OpenGL coordinates still read viewport bounds and pixel sizes from the old application class. Other parts of the app, such as floating text placement, now take screen size from the shared base application's dimensions. The projection math should use that same source, so touch input and rendering agree on one notion of screen and design size.

Today projectFromOpenGLToPixelY, projectFromPixelToOpenGLX and projectFromPixelToOpenGLY compute their scale from HCApplication.sPixelWidth/sPixelHeight over the sLeft..sRight and sBottom..sTop ranges, and offset by sLeft and sBottom. I'm moving them to HCBaseApplication, as FloatingTextSystem now does with longSide and shortSide. The vertical design range becomes 0..designHeight mapped onto 0..shortSide pixels, so the bottom offset drops out. Horizontally, the range runs from offsetX to designWidth across longSide pixels, so the scale is longSide over (designWidth − offsetX) and offsetX is added back. I'm not introducing a separate right or top bound, because the base class already describes the viewport in these terms. Defining the range from the design size keeps a single source of truth.

The Y pair must stay exact inverses, so their comments and formulas change together. I still need to check that shortSide, longSide, designHeight and designWidth are floating point. With ints, these divisions would truncate. Other users of the old HCApplication viewport fields probably need the same move. A test should pin down that pixel 0 maps to offsetX and longSide maps to designWidth, that y = 0 and y = designHeight map to 0 and shortSide, and that Y round-trips.